On the VoD detail screen, nothing shows that a recording action is in progress. The screen sits unchanged until the result arrives, so the user cannot tell whether their tap did anything. The screen should show its loading indicator while the action runs and clear it once the outcome is known.

Today DetailFragment has a loadingView in its binding, but nothing ties it to recording actions. handleViewState only switches on the incoming DetailState: it shows the error layout for ErrorDataState and binds the movie for SuccessMovieDataState. The recording delegates in the other files need a way to show the wait, so I am adding a public method that makes loadingView visible. The natural place to end the wait is when the next detail state arrives. That is why handleViewState will hide loadingView first, for every state including an error or a null one. I prefer this to a separate hide call from each delegate, because a failed or cancelled action still produces a state and cannot leave the spinner stuck on screen.

Two edge cases need care. Any state emission, including unrelated ones, now hides the loader, which is acceptable. I still need to check which recording paths call showLoader and confirm that each of them ends with a new state, because if one does not, the spinner stays visible. Tests should pin down two things: the loader is visible after showLoader, and it is hidden after a success state and after an error state.